In the SKU review rule services, several local variable names are misleading: `roleFlage` is a typo, and single items in for-each loops are named `list`, `createList`, `brandList` or `list1`. Rename them so each one says what it holds. Behaviour must not change. The goal is to make the code easier to read and maintain.

In DelSkuReviewRulesServiceImpl, the value returned by `ruleApprRoleRelMapper.deleteByApprRuleId` is stored in `roleFlage`. The next check treats `roleFlage <= 0` as a failure: it sets code "0100" and logs that the P_RULE_APPR_ROLE_REL delete failed. The misspelling doesn't match the "Flag" names used elsewhere, such as `createRoleRelFlag`. I'll rename it to `roleFlag` and leave the comparison, response codes and messages exactly as they are.

The same cleanup applies in the create, modify and query services. Loop variables there are named like collections even though each holds one element, so I'll use `brand`, `roleRel`, `approvalBrand` and `ruleMatch`. In QueryApprovalRuleServiceImpl, the list returned by the query is called `ruleMatchApprovalPO`, which makes it look like a single PO, so it becomes `ruleMatchApprovalList`. I'll leave the `!"".equals(...)` check as it is, because this work only renames things. Each rename is local to its method, so I need to update every use in that scope and make sure the new name doesn't collide with another local or field, such as the outer `list` in the create service. Existing tests should pass unchanged, since behaviour should be identical.